The cloud sync worker's stop handling compares the WorkManager stop reason against a bare literal 7 to decide whether the session should end as WAITING (network lost) or PAUSED. The magic number hides intent and is fragile. It should read as the named connectivity stop reason. Two stray "Step 3"/"Step 4" comments, which no longer describe a real sequence, should be plain descriptions.

In onStopped, CloudSyncWorker decides whether the active session finishes as SyncProgressBatch.Status.WAITING or PAUSED. It does that by checking that the SDK is at least S and that getStopReason() equals 7. A comment explains that 7 means the network constraint is no longer met, but the literal itself says nothing. WorkInfo exposes a named constant for the connectivity constraint stop reason, WorkInfo.STOP_REASON_CONSTRAINT_CONNECTIVITY, so I compare against that and import androidx.work.WorkInfo. I'm not defining a local constant because WorkManager's own name matches whatever getStopReason() reports, and it keeps the comment and the code from drifting apart. The SDK_INT guard stays as it is, so behaviour below S is unchanged and still ends as PAUSED. The comment shrinks to state the condition without the number.

The "Step 3: Release resources." and "Step 4: Handle failure and retry." comments on releaseResources and handleFailure suggest an ordered pipeline that the methods don't really form on their own. I reword them as plain descriptions of what each method does.

Nothing else should change. A test should check that a stop with the connectivity reason on S+ yields WAITING and that any other reason yields PAUSED.